The location share dialog opened from a room's composer has no map. Users can send only the device's current fix, or start live sharing for one of the offered durations. They cannot pick another place, such as a meeting point, by panning a map and dropping a pin. The dialog should show the map with a pin and its panel. A "drop pin" action should let the user pan to a spot and send it, and sending should stay disabled until the map has settled on a place.

Today the dialog in LocationHelper calls a plain Compose panel named LocationShareContent. That panel gets the place, an isLive busy flag, the options and selected states, onSelectedCallback as its dismiss, the locationText and liveInfo updaters, liveMenuOpen, liveSharing and locationLines. It shows a status line, a "share current location" row and the live durations. Nothing in it holds a map, a pin, or a dropping mode, so a pin can't be added without changing the screen this dialog calls.

I'll replace that panel with the full share screen, which has the map, its pin and its panel. It is invoked the way its other callers invoke it: constructed with positional arguments, then run through ri0.call with ComposeContext.wrap(currentComposer) and 0. It's unclear why these take this shape (ri0, ComposeState.of, AccountHandle), but I'll match it rather than keep adapting the old Kotlin signature. The dialog now owns two remembered states. One is dropping, a boolean. The other is pin, a nullable LatLng that holds where the camera came to rest. I pass dropping.value plus both wrapped states. Colors are read from colors.real.current as AppColors. The close callback is wrapped in an AccountHandle, remembered on onSelectedCallback so it isn't rebuilt on every recomposition. The old panel composable goes away, and the unused imports go with it. I still need to check whether isLive, options and selected have other users now that they're no longer passed here.

Pin starts as null, so there's no pin until the map stops moving. The share-pin action must stay disabled in that state. The test should open the dialog with a fix of 46.5, 7.25 and tap drop pin. It should assert that share pin is disabled, then pan the map area to 46.52, 7.31 and wait for the action to become enabled. After sending, the timeline should show the drop-pin label and "46.520000, 7.310000".